The lesson practice view model keeps its answer state in flow types with unclear names (b0_2, J_2, i_2) and updates them through equally unclear calls such as i(current, new) and k(null, value). The rest of the app is moving to the standard kotlinx coroutines flow types, and this class no longer fits with that code. It should declare and update its answer map and answered-id set as ordinary mutable and read-only state flows. Recording an answer must behave exactly as it does now, so practice progress stays correct.

Today the view model holds two pairs of fields. answerMapState maps question id to whether it was answered correctly, and answeredIdsState is the set of answered ids. Each state is typed as b0_2 and has a J_2 reader beside it. The practices source is typed as P6.i_2, and the lessons result of k.n as J_2. When an answer is recorded, a retry loop reads the map and builds a new map with the entry added through x_2.I. It repeats until answerMapState.i(current, new) succeeds. It then reads the answered set. If the id is already there it returns. Otherwise it writes the set plus the id through k(null, ...) and launches LessonProgressUpdater.

I am retyping the fields as MutableStateFlow and StateFlow, the practices source as Flow, and the lessons result as StateFlow. The retry loop becomes compareAndSet, and the set write becomes setValue. As I read it, i is the compare-and-set and k with a null expected value is an unconditional write, so these are one-to-one swaps. I am not wrapping the old types, because other classes already use MutableStateFlow directly.

Several things still need a look. k.b(t_2.t) must return a MutableStateFlow. The J_2 reader built over answerMapState, and whatever k.n and the combiner produce, must be assignable to StateFlow. FlowCombiner drops its (3, null, 5) constructor in favour of a single argument of 5. I need to confirm that this is the same configuration with the other two values as defaults. The import of P6.b0_2 goes away. J_2, F_2 and Y_2 probably stay for the remaining uses.

The edge case to protect is re-answering. The map entry is still replaced with the new correctness, but the early return means no second progress update is launched and the set does not change. A test should check three things. Answering a question once adds it to both states and starts one progress update. Answering it again with a different result flips the map value and leaves the set and the update count unchanged. Concurrent answers to different questions all land in the map.